The call-confirmation and call-permission dialogs here no longer build correctly against the current COUIAlertDialog.Builder. The overloaded single-letter calls for title, positive button and cancelability no longer map to those behaviours. Both dialogs should again show the right title, button actions and non-cancelable behaviour.

Right now both dialogs chain `.a(...)` on COUIAlertDialog.Builder for three different jobs. One sets the title (the phone number, or `dialogTitleText`). One sets the positive button with its click lambda. One, `.a(false)`, marks the permission dialog as not cancelable. The chain ends with `.a()` to build. With the builder's current API those overloads no longer mean that. The title is `setTitleText`, the positive button is `c`, and cancelability is `setCancelFlag`. So I'll switch to those names.

I'll keep the `.b` calls for the message and the negative button as they are, and keep `.a()` as the build step. I should still check that these resolve to the same meaning. The positive button takes an `R.string` id in the call dialog and a resolved String in the permission dialog, so both overloads of `c` need to exist. Behaviour must not change: `PhoneUtils.makeCall` and the `id_entry_dial` event fire only on the call button, and the permission dialog still opens settings. MemberDetailFragment builds the same kind of dialog, so I'll update it the same way and search the project for other Builder chains. A test should check the phone number shows as the title, the call button triggers the call and the event, and the permission dialog can't be dismissed by cancelling.